The view binding classes look up their child views through R.ViewIds constants, such as R.ViewIds.closeIcon and R.ViewIds.title. Android's standard resource class puts view IDs under R.id, so these references probably don't resolve against the generated R class. That would break the build or tie the bindings to a non-standard ID holder. The bindings should refer to view IDs the normal Android way, so they compile against the project's generated resources. Nothing else about them should change: each lookup still checks the same views, in the same order, with the same missing-view reporting.

Every bind method here follows one pattern. It assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null, so the first absent view is the one reported. In the map layers binding the IDs come from R.ViewIds, for closeIcon, layersContainer, satteliteCard and the other views through vsLayerImage. Some sibling bindings, such as the search component ones, import R.ViewIds and use the bare ViewIds name. The ID source is the problem; the lookup logic itself is fine. aapt generates view IDs into R.id, and the ViewIds nesting is unclear, so the cleanest fix is to point every reference at R.id.

I'm making the switch mechanically and nothing else. Each field keeps its type and its order, and the break-on-null flow stays as it is. The stackCard lookup stays typed as CardView even though its neighbours are MaterialCardView, and its comment about ClassCastException still applies. Names must match the resource names exactly, not the field names. search_icon feeds the searchIcon field, and satteliteCard and satteliteImage keep their spelling, so I shouldn't "fix" those while I'm here. The same change applies to every other binding that uses ViewIds, including the marker, item, slogan and load-more bindings. In files that imported R.ViewIds, that import has to go or be replaced. If I just swap it for a second import of R, the file ends up with a duplicate import, which is legal but worth tidying. I still need to search for any remaining ViewIds references, and to check whether a hand-written ViewIds holder exists that can be deleted.

The main proof is that the module compiles against the generated R. Beyond that, a test should inflate each layout, call bind, and check that every field is non-null. A second test should take a layout with a required view removed and confirm that bind throws NullPointerException naming the first missing ID in lookup order. For example, a search layout missing several views, closeIcon among them, should report only closeIcon.